In the game info list, the role name, role ID and region/server fields misbehave when rows are recycled during scrolling. Text typed into one row's field can overwrite another row's stored value. Sometimes simply binding a row writes data back into the wrong entry, so users see names, IDs or servers jump between games. Each editable field should only ever update the entry it currently shows, and filling a field during binding should never count as a user edit.

In onBindViewHolder, each of the three EditTexts (gameCharacters, btnCharactersId, districtServerInfo) gets setText from the bean. A focus listener then calls addTextChangedListener with a watcher built for this bind, but only while the field has focus. Nothing ever removes those watchers. When a recycled holder is bound to a new position, the watchers from earlier binds stay attached. The setText from the new bind fires them, and a later keystroke fires every watcher the view has collected, so old watchers probably write into beans at stale positions. The focus listener can also add the same kind of watcher again each time focus changes.

My fix is to keep the watcher currently attached in the view's tag. At the start of binding each field, I remove whatever TextWatcher sits in the tag, store the new watcher there, and only then call setText, so filling in bound data triggers no listener. If the field already has focus when it is rebound, for example after notifyItemChanged on the row being edited, I attach the new watcher right away, because the focus listener will not fire again. I could move the watchers into the ViewHolder and have them read bindingAdapterPosition, which is cleaner, but that means restructuring how the watchers are built. Using the tag keeps the change local. I need to check that nothing else in the adapter uses these views' tags.

The focus listener still adds the watcher each time focus is gained. Adding the same instance twice could double-fire, so that listener needs a look, probably to remove the watcher on blur. A test should scroll a long list, edit a field in a recycled row, and assert that only that position's bean changes.